The shared game context has been reorganised and several of its members now have different names. The reward button still points at the old ones, so it no longer builds. Worse, any leftover path would read resource figures from an object the server handlers stopped updating. The button should work out its gem cost and its reward amount from the same live resource storage the rest of the game now updates. It should open the store through the current scene handling and draw with the base button's current frame field. The visible behaviour should stay exactly as it is.

Today the button derives its values from `GameContext.player.resourceData`. Item 70000600 takes capacity times 0.1 and item 70011667 takes capacity times 0.5, both truncated by the int cast. Item 70024999 takes capacity minus the current amount. The cost path then runs the result through `CostTable.toGemCost`. The server command handler now applies resource changes and purchases to `GameContext.attackerView.resourceData`, so that is the storage these calculations have to read. Otherwise the button either fails to resolve or prices against numbers nobody updates. The click path has the same problem: it sets `storeSelection` and opens dialog 33 through `uiManager`, and that handling now lives on `GameContext.sceneManager`. In drawing, `frameIndex` has probably been renamed to `frame` on the base button, and both the plain and the highlighted draw calls use it.

I'm retargeting the references in place and leaving the arithmetic alone. I could add compatibility aliases to the context under the old names, but then two names would point at one object and they could quietly drift apart. That would also hide any other caller still using the stale names. A straight rename keeps a single source of truth and lets the compiler find what's left. The other affected files need the same treatment, and I still need to check for any remaining users of the old `player`, `uiManager` or `frameIndex` names.

Edge cases stay as they are. Truncation still happens before gem conversion, and the fill-to-capacity case can still go negative when the amount exceeds capacity, as the existing comment notes. The store selection must still be set before dialog 33 opens so the store shows this item. Tests should pin down these points:
- capacity 1005 gives 100 for 70000600 before conversion
- 70024999 equals capacity minus amount, read from the updated storage
- a resource update from the server changes the next computed cost
- a click selects the item before the dialog opens
- the pressed highlight draws the same frame as the base draw